Callers that hold an ApiResult have to check its concrete subtype before they can reach the body or the user-facing message. Every error-like result carries a message, but each declares it separately, so generic code cannot read it. We want the successful body and the user-facing error text to be readable straight from ApiResult, whatever the outcome, with null where none applies.

ApiResult already exposes an open data property that returns null by default. Its KDoc says data holds the body of a success or whatever data an error carried, so data alone cannot tell a caller that the call actually succeeded. ApiError, ApiException and ApiException2 each declare their own message as a plain val. ApiFailure has no message at all, only errorInfo. As a result, code that works on the sealed type has to write a when over four classes just to show a message. I'll add getOrNull on the base class, returning data only when the result is an ApiSuccess. I'll also add an open message on the base class that defaults to null, and change the three existing message properties to override it.

For ApiFailure, message becomes a getter that delegates to errorInfo?.message. This assumes errorInfo's type has a message; I still need to check that. ApiException2 keeps its fallback of message ?: msg, now as an override. An alternative is to put an abstract message on the base class, but that would force ApiSuccess to implement it, so an open property with a null default is simpler. Tests should check four things: getOrNull returns null for an ApiError that carries data; message is null on a success; ApiFailure's message mirrors errorInfo; and ApiException2 falls back to msg.